When a location request times out, only the caller that started it hears about it. Other listeners waiting on the shared location result get nothing and may wait indefinitely. Every listener should receive the same timeout outcome as the requesting caller.

In `requestLocation`, the chain is `fetchLocation` on io, then `emitLocation`, `emitError` and `clearSubject`, and only after that the `timeout` with `onErrorResumeNext(timeoutFallback)`. A timeout therefore disposes upstream. `doFinally` probably still clears the subject, but `emitLocation` and `emitError` never run. The fallback result goes only to this subscriber and `onLocationReady`, so the subject's listeners get no emission. The doc comment describes this as intended, but it is the problem.

I'll move `timeout` and `onErrorResumeNext` ahead of the subject side effects. The fallback's output then passes through `emitLocation`, or through `emitError` if the fallback errors, before `clearSubject` runs. This way I don't need a separate timeout path that notifies the subject. One consequence is that `onErrorResumeNext` catches any upstream error, not just timeouts. `emitError` will then see only what `timeoutFallback` lets through, so that function still needs a look. I'll update the doc comment to match.

A test should stall `fetchLocation`, advance past `LOCATION_TIMEOUT`, and check that a subject listener receives the fallback outcome and that the subject is cleared afterward.